The ride-flow test confirms the driver's details and the "Driver is waiting" status, but it never checks that the route from the order's polyline appears on the map. A break in route drawing would go unnoticed. The test should fail whenever that route is missing from the map.

Right now RideJobsTest walks through the ride: it checks that the driver's name, plate and car/colour text are on screen, waits for "Driver is waiting", then opens the Details sheet and closes it. Nothing covers the map. The order carries a route polyline, and the map is meant to draw it. I see the test fake for the map as mapsdk.GoogleMap, with a static `shown` list of maps that each hold `polylines`, and each polyline holds `points`. I still need to confirm that against the fake itself.

The cleanest check is to take the most recently shown map, the last entry in GoogleMap.shown, and assert that its first polyline has at least two points. A route needs at least two points to be a line. I don't compare exact coordinates, so the test won't break on changes to the decoding details. I place the check just after "Driver is waiting", when the route should already be drawn. The test needs only the new import. No production code changes.